Template attribute values written as expressions, such as `${a + 1}`, need a pinned-down contract when they are resolved against the template's data. Today nothing covers that path end to end. A value must stay exactly as written until the host has configured the engine. After that, it should evaluate through the engine's functions: arithmetic, `chunk` over a list, and `translate` using the template's `i18n` table, with its default when no key matches. Plain text must pass through unchanged. Without this coverage, a regression in how templates resolve values, or in the setup gate, would go unnoticed.

The existing tests exercise `ExpressionParser.create(...).evaluate` directly against a fixed `data` object. Translation is covered only by calling `ShapeAttrs().resolve` with an explicit root and argument array. Nothing goes through the shape attribute adapter's `resolveExpression`, the entry point a template value actually takes. That entry point probably checks `ConfigHolder.getInstance().config` before evaluating anything, so it has a behaviour the parser tests cannot see: before setup, a `${...}` string comes back verbatim.

I'll write one test that walks that path. I build the template as a copy of `data` via `JSONObject(data.toString())` and add an `i18n.btn.ok` entry, so the shared fixture isn't mutated for the other tests. The first assertion runs while the config is null and expects the literal `${a + 1}`. Then I set the config to a bare `Any()`; the gate probably only cares that something is set. After that the test expects `"3"` for the arithmetic, `"plain"` unchanged, and `chunk(items, 1)` serialised as an array of `{"$chunk": [...]}` objects. It also covers `translate('ok', 'btn', 'Yes')` returning `OK` and an unknown key falling back to `Yes`. The `$` inside the raw expected string has to be escaped with `${'$'}`.

Because `ConfigHolder` is a process-wide singleton, setting it leaks into every later test in the same JVM. An `@After` that resets the config to null is required, not optional. Otherwise the "stays as written" assertion would pass or fail depending on test order. Other suites that rely on the config also need a look, because this reset could affect them if they share a run.